Several screens call Toast.makeText and setVisibility with bare integers such as 1 and 0 in place of the named Android constants. This makes the intended duration or visibility hard to read and triggers lint warnings. Use the named constants everywhere, with no visible change in behaviour.

In GoodListActivity, the add-to-cart success toast passes 1 as the duration. The minimum-delivery-price warning passes 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works, but the intent is hidden and lint flags the raw ints because the parameter expects one of those annotated constants. The same pattern appears in the message, person detail, bill adapter and detail activities. In BillUnCompleteListAdapter, setVisibility(0) stands for View.VISIBLE.

I map each literal to the constant with the same value: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and 0 for visibility becomes View.VISIBLE. Durations and visibility stay exactly as they are now. I am not rethinking which messages deserve long or short display, since that would be a behaviour change mixed into a cleanup. Toast is already referenced in these files, so no new imports are needed. View may need an import check in the adapter. There is little to unit test. A lint run should show no remaining wrong-constant warnings, and a quick manual check should confirm the toasts still show for the same lengths.